The cast seek action works through a media client type and method whose names are unclear, so nobody can tell from reading it that it seeks. It should use the readable Cast framework names like the other cast actions do, so this code is easier to understand and maintain.

Right now SeekAction's run method reads mediaClient from the CastPlayer into a local typed d_2. If that client is not null, it calls E(time). If the client is null, the seek is silently dropped. Nothing in the name E tells a reader that this seeks. CastPlayer's mediaClient field is moving to RemoteMediaClient, and Resume, Pause and Stop are moving too. So keeping d_2 here is not an option: it would stop compiling against the retyped field, and it would leave this action as the one unreadable holdout.

The fix is to import RemoteMediaClient, retype the local variable, and call seek(time). The null check and the early-no-op behaviour stay as they are, and the time value passes through unchanged. I also need to check every other user of the old client type, which probably includes more callers. A test should confirm two things: with a client attached, seek is called once with exactly the given time, and with a null client, running the action does nothing and does not throw.